The story-preview click listener, like its sibling listeners and binding inflaters, implements a project-specific three-argument callback interface with an unclear method name `d`. That makes it impossible to hand it to code that expects an ordinary Kotlin three-argument function. It should be usable as a standard Kotlin function type, invoked the normal way.

Right now LcInteractionWidgetListenersImplListeners144 extends FunctionReferenceImpl and implements TripleCallback from `unnamed`, overriding `d(p1, p2, p3)`. The documented behaviour is that p1 is a story id, and the click is tracked as a publication click before the viewer opens. FunctionReferenceImpl is built to back Kotlin function types, yet this interface is a separate one with an odd method name. Callers expecting Function3 therefore cannot take the object, and `d` tells the reader nothing. The simplest fix is to alias kotlin.jvm.functions.Function3 as TripleCallback on import, type it as `<Any?, Any?, Any?, Any?>` and rename the override to `invoke`. That keeps the local name and leaves the body untouched.

The same swap has to happen everywhere TripleCallback is implemented, including listeners 141 and 143, the inflaters and PairCreator. Each needs type arguments that fit its own signature. I still need to check whether any caller invokes `.d(...)` directly; those calls must become `invoke` or a plain call. A test should pin down that invoking through the Function3 interface still records the analytics click before navigation.